The time-bars chart code is not written against the chart library the app actually ships. It imports a `com.fenrato` chart package, where many types and methods have short names whose meaning is unclear (`m_2`, `c_2`, `d_2`, `k()`, `j()`). It also pulls selection, binding and data-point types and styleable IDs from loose packages outside the library. The bar chart, its selection handling, custom label rendering and percentage axis should compile and behave as before. Readable library types should make the chart code maintainable, and the neighbouring chart screens need the same treatment.

Right now the bar chart class wires itself to types from a `com.fenrato.widget.chart` package and to top-level packages such as `selection`, `binding`, `datapoint` and `app.styles`. The logic is sound. On a single selection it reacts to the clicked element. Every bar gets a full-height background column. Labels whose category starts with "B_" are hidden. The last major tick on the linear axis can carry a custom label. A percentage axis model rewrites each tick. The problem is that this logic runs through calls like `m_2.a(...)`, `chartArea().k().getLayoutSlot().j()`, `tick.l()` and `tick.o()`, which say nothing about what they return and do not match the Telerik chart API.

The fix is to express the same behaviour through the Telerik public types, matching each call by its role rather than guessing. `m_2.a` converts the layout slot to a `RectF`, so it becomes `Util.convertToRectF`. `k()` on the chart area yields the plot area, and `j()`/`b()` are the slot's top and bottom, so the background column uses `getPlotArea().getLayoutSlot().getY()` and `getBottom()`. The label renderer base is `CartesianAxisLabelRenderer`. The element it receives is a `ChartNode`, and it is cast to `ContentNode` to read `getContent()`. The custom last label passes an `AxisLabelModel`. The selection types map to `ChartSelectionBehavior`, `ChartSelectionMode.SINGLE` via `setDataPointsSelectionMode`, and `ChartSelectionContext.selectedDataPoint()`. Bindings become `PropertyNameDataPointBinding`, and the point renderer takes a `DataPoint`.

I prefer this over keeping a thin adapter layer under the old names. Such a layer would keep the unclear names alive and hide the real library from anyone reading the chart code. The class already uses `RadCartesianChartView`, `CategoricalAxis`, `LinearAxis` and `BarSeries` under readable names. Only the package prefix and the stray types differ, so going fully to the library is the smaller and clearer step. The styleable array should likewise come from `R.styleable.TimeBarsChart` instead of a hand-kept ID holder. I still need to check that the attrs declaration exists with the indices the constructor reads.

Several behaviours must survive exactly. The binding names "Category", "Value" and "Percentage" stay tied to the `BarDataPoint` getters, and the percent toggle must still switch between "Percentage" and "Value" and reapply the matching axis format. The selection listener must still return early when no point is selected. Label skipping for null or "B_" content must stay. The last-label check compares `collectionIndex()` against `majorTickCount()`, and I leave that comparison untouched. In `PrecentageAxisModel`, `createModel` returns an `AxisModel`, the class extends `LinearAxisModel`, and `generateTicks` takes a `ValueRange<Double>`. Each tick is rebuilt as a `MajorTickModel` with `value() * 100.0`, the original `value()` and `virtualIndex()`. The cast to `MajorTickModel` assumes every generated tick is a major tick, as the current code does.

The sibling files need the same pass. The area chart view needs its imports, styleable array and bindings updated; there, stroke thickness becomes `setStrokeWidth`. The pager fragment's label wrapper moves to `ContentNode`/`AxisLabelModel`, and its adapter and page listener use the named AndroidX types. The fuel-level fragment switches to the app's `BaseFragment` and its `createContentView` hook. Other chart callers probably need a look for leftover `com.fenrato` references.

A test should pin down a few things. In percent mode, the percentage axis produces ticks whose label values are 100 times the underlying values. Toggling presentation rebinds the value property correctly. Blank "B_" categories render no label. A single selection on a bar reaches the click handling, while an empty selection does nothing. At minimum, the project must compile with no references left to the old packages.